Several Hilt fragment base classes still build their context wrapper through the nested `ViewComponentManager.FragmentContextWrapper` reference. They should refer to `FragmentContextWrapper` directly and consistently, so they keep compiling and wrapping contexts the same way as the others.

Right now `initializeComponentContext` wraps `super.getContext()`, and `onGetLayoutInflater` clones the inflater around a wrapper. Both wrappers are created as `ViewComponentManager.FragmentContextWrapper` and hold this fragment, so inflated views reach its component. The same pattern appears in the notifications settings, live fasting counter, edit fast and journaling fragments. I probably need the wrapper referenced by its simple name because it is now reached directly rather than through `ViewComponentManager`. That is an inference; I still need to check where the class lives.

I am changing only the class reference in both call sites. The constructor arguments stay the same: the base context or inflater, plus `this`. The `disableGetContextFix` handling and the null check stay as they are. Each file needs a matching import, and a leftover `ViewComponentManager` import may become unused, so both need a look. A test should confirm that the fragment's `getContext()` and the views it inflates still carry a context that resolves this fragment's component.